Many Robolectric test classes begin with the same three steps. Each one points the app at the test server, stores privacy consent, and starts the SDKs (billing among them). Each copies its own version of these steps, often with a comment. Setting up a consenting user should live in one shared place, so tests stay short and every test sets up the same state. Then if the consent flow changes, only one place has to be updated.

Today, CutoutPictureActivityTest's openWithPortrait does the setup itself. It writes TestServer.url() under SysDomainName.SP_DOMAIN_NAME through SPUtil and sets "privacy_key" to false. It then casts RuntimeEnvironment.getApplication() to BaseApplication and calls initSdks(). After that it loads the sys config through ApiClient, grants storage permissions and opens the screen. AdjustPictureActivityTest, PremiumActivityTest, MainActivityTest, PrintServiceTest and OrderTrackingTest repeat the same three steps nearly word for word. That copying is the real problem: the "privacy_key" literal and the order of the steps are spread across many files.

TestServer already owns the server URL and is used by all of these tests, so I'll add a static consentGiven() there. It will run the same three steps in the same order, and the start-screen meaning will be documented once in its Javadoc. Because url() can throw IOException, the helper declares it too; the test methods already throw Exception, so nothing else changes for callers. In this test, the call replaces the three lines. The imports of BaseApplication, SysDomainName and SPUtil are no longer used and go. RuntimeEnvironment stays, because shadowOf still uses it for permissions. The rest of the setup keeps its current order. The existing tests are enough to check the refactor: they should pass unchanged, which shows the shared helper produces the same consenting state.